The child vaccine sync screen still talks to the backend over plain http, both in the stored child-sync address and in the request `child_sync` builds for a user's email. These calls should go over https, in line with other parts of the app now moving off cleartext. Syncing a user's children needs to keep working where cleartext traffic is refused or unwanted, with no change to what the user sees.

In `ChangeSyncMode`, `NotiChildURL` holds the `Vaccine_Child_Sync.aspx` address with an http scheme. `child_sync` builds its own http URL to the same page on a different host, appends the email via `Uri.encode`, and passes it to `XMLParser.getXmlFromUrl`. It then logs a copy of that URL under "childurl", which uses the raw, unencoded email. The same child-sync address is repeated in other classes (`OfflineSync`, `MyProducts`, `HomeFragmentNew`, `NotificationServiceManager`, `ShareCardFragment`), and those need the same switch. Centralising the URL would be tidier, but the hosts differ between classes, so I am keeping this to a scheme swap on each literal.

Here I switch `NotiChildURL` and both strings in `child_sync` to https. I keep the log line matching the real request scheme so it isn't misleading. Path, query name and encoding stay as they are. `DeleteChildURL` stays on http in this pass and still needs a look. I should also check that the server answers on https for these hosts. A test should pin that the URL `child_sync` requests starts with https and still carries the `Uri.encode`d email as `user_email`. It should also confirm the returned XML is parsed as before.